In the Pasmand_Step1 activity, the field holding the Pasmand_Step1_CustomAdapter is named as if it belonged to step 2. The same kind of step-number mix-up shows up in the step 3 address screen. Anyone reading or changing this screen is misled about which adapter is meant. The field should be named for step 1 so the code matches the class and the screen. Behaviour must stay exactly as it is.

Right now Pasmand_Step1 declares a field called pasmand_step2_customAdapter, but its type is Pasmand_Step1_CustomAdapter. In onCreate I build it with the activity and the pasmand_step2_models list and set it on pasmand_list. Later I call notifyDataSetChanged on it so the ListView re-reads the rows that were added after the adapter was attached. The "step2" in the field name is plainly a wrong label, and a reader could take it for the step 2 adapter. I'm renaming the field to pasmand_step1_customAdapter at its declaration, at the construction and setAdapter lines, and at the notifyDataSetChanged call.

The list field pasmand_step2_models and its Pasmand_Step2_Model type stay as they are. The model class really is named that way, so renaming the list belongs to a separate decision. Because the field is package-private, I still need to check whether anything outside the activity refers to it by name. Probably nothing does, and the compiler will catch any reference I miss. I'm fixing the step 3 address adapter field the same way so the naming is consistent across steps. This is a pure rename, so no new test is needed beyond checking that the step 1 list still renders its rows after the notify call.